MpForgotPasswordActivity still imports FeatureToggles from com.cynovia.common, StringUtils from com.cynovia.common.util and ServiceError from the old mgcommon webservice package. The rest of the app is moving to the new config, util and error locations. This screen needs to follow, so that it compiles against the consolidated packages and keeps its behaviour. In particular, the username field must stay locked while the SSO app feature is on.

Today the forgot-password activity reads the SSOApp flag through FeatureToggles.isFeatureEnabled(FeatureEnum.SSOApp). When the flag is on, it disables the username field's edit text after prefilling it, so SSO users can't change it. It also imports StringUtils and ServiceError from their old cynovia packages. Sibling classes such as SsoDriveService, SsoPaymentsService and MpChangePinActivity are being switched to config.AppConfig, util.StringUtils and error.ServiceError. If this class keeps the old imports, it would mix two sources of configuration and error types, and probably stops compiling once the old classes go. So this is a migration of references, not a logic change.

I'll swap the three imports and route the SSO check through AppConfig.isFeatureEnabled with the same FeatureEnum.SSOApp argument. Only the owning class changes; the method name stays the same. I'm keeping the stray SsoBusiness.getInstance() call just before the check rather than tidying it up. It may matter for initialisation, and removing it falls outside a package move. Any callback signatures that take ServiceError need a look, but they should resolve to the new type with the same name. Other uses of StringUtils elsewhere in the file still need checking against the new util class's API. A test should show that with SSOApp enabled the username edit text ends up disabled, and with it disabled the field stays editable.